Several local names in the income and monthly work-record code do not say what they hold. Examples are a ManHour called dayDate, Income lists called class1, and an Income item called product. A field and a local also share the name newList. This makes the parsing and the month-filter code hard to read. The names should describe their contents, and behaviour must not change.

In ManHour.get, the object built from the JSON is named dayDate. That name hints at a single day, but the object is a whole month's record: month, year, and a days map from day number to money string. I am renaming it to manHour. It is purely a rename, so parsing stays the same: the same keys are read, the same map is filled in array order, and a JSONException still propagates. The inner days JSONArray keeps its name. It is a local, while the field is reached through manHour.days, so nothing collides.

The same unclear naming shows up around this file. RecordListAcitiy has a newList field that a local inside onDateTimeSet shadows. Renaming the field to allMonths and the local to shown removes the need for RecordListAcitiy.this. The Income code uses class1 and product, which become incomes and income. No behaviour should move, so ManHour.get should parse a sample object exactly as before.